The whitelist adapter and its saved-state parcel call their counts systemCount, appCount and totalCount. The doc comments say they mean the whitelisted group's size, the other group's size, and the other header's position (or -1). These misleading names invite misuse. Rename them to match their meaning, with no change in behaviour.

WhiteListAdapter keeps three ints. Their comments say systemCount is the number of apps in the whitelisted group, appCount is the number in the other group, and totalCount is the position of the other group's header, or -1. The names tell a different story. totalCount reads like a sum, but it is a position that can be -1. I rename them whitelistedCount, otherCount and otherHeaderPosition. This only renames: it keeps the types, the constructor order and the semantics, so callers that pass values by position stay correct.

WhiteListUiInfo mirrors these fields and also has to change. Its parcel order matters. The reader and writer must both keep the same sequence, other, whitelisted, header position, after the array. Its constructor still takes whitelisted before other. I update the comments that describe that asymmetry, plus WhiteListContentFragment's save and restore calls. The existing parcel test then asserts that otherHeaderPosition round-trips as -1 for an empty array.